When a cell is edited with an editor that adjusts its column's width, the column's maximum width is not restored once editing finishes. Only the minimum and preferred widths go back to what they were. After stopping an edit, the column's maximum width should match its value before the edit, so the layout does not drift.

GenericTable.editCellAt records the column's min and preferred width in lastMinColumnWidth and lastPrefColumnWidth before calling super.editCellAt. When editing ends, maybeRestoreWidth writes those two values back, but only if the editor is a ColumnWidthAdjuster. A ColumnWidthAdjuster editor probably changes the column's max width too while it widens the column, and nothing puts that value back. The fix is to save the max width alongside the others in a new field and restore it in maybeRestoreWidth. It makes sense to follow the existing save/restore pattern rather than query the editor for what it changed.

Order matters. TableColumn.setMinWidth and setMaxWidth each clamp the preferred width, and setMaxWidth will not set the max below the current min. So I restore min first, then max, and set preferred last so it ends up at the saved value. I should update the method's Javadoc to mention the maximum. In CellEditorsTest, the editor test should capture getMaxWidth before editing and assert it is unchanged after stopCellEditing, next to the existing min-width check.